The widget reset test loops over three reset triggers: the widget_off intent, a widget-deleted intent and boot completed. It is hard to follow because nothing says why each round taps first. The test file also still carries an import it no longer uses. Tidy the test so its intent is clear.

In TorchWidgetTest, the reset test loops over three intents: the widget_off action, a deleted broadcast built with EXTRA_APPWIDGET_ID set to ids[1], and ACTION_BOOT_COMPLETED. Each round calls tap(ids[0]) and then stores torch_light as 1 and torch_widget as 3 before sending the intent. Someone reading it could take the tap for leftover setup and remove it. I think it is there so the widget first shows level 1. Then the reset has a visible change to make and must redraw the off image, and the check cannot pass just because the view was already off. A short comment at the top of the loop body should say so.

The static import of assertNull seems to be unused now and only adds noise. I still need to check the rest of the file before deleting it, so the build does not break. Only assertEquals and shadowOf should be left as static imports. The test logic stays as it is; I am adding one comment and removing the import.